After the login screen is dismissed, a user whose device supports strong biometrics is asked the Touch ID question every time. That includes users who already said yes, either in that question or with the biometric toggle in settings, and those users are never actually asked to verify with their fingerprint or face. The question is repeated needlessly and the biometric sign-in they opted into never happens. Users who already chose biometric sign-in should get the system biometric check. Users who declined or never chose should see the question as they do today.

Today the Dismissed branch of handleNavigation in LoginFragment checks only biometricEnabled. When that is true, it always shows the TOUCH_ID confirm dialog through showActivityConfirmDialog. Yes stores "true" under touchIdKey, No stores "false", and both then send LoginInput.Submit to the view model. The stored choice is written but never read on this path. That is the cause: the flow cannot tell an opted-in user from a new one, so it keeps asking and never carries out the check the user agreed to.

The fix is to read touchIdKey at the point of dismissal. If biometrics are available and the preference says the user chose biometric sign-in, the fragment should run a real BiometricPrompt and skip the question. Otherwise it keeps the existing dialog unchanged. Without biometrics, Dismissed still does nothing. I'll keep this as an if / else-if inside the same when branch so the three outcomes are easy to read. The KDoc also needs updating so it describes the opted-in case and notes that the settings toggle writes the same key.

The fragment already implements BiometricCallback, with onAuthResult and onError. Rather than invent a new result path, the prompt's AuthenticationCallback forwards success to onAuthResult and errors to onError. Whatever the fragment already does with a biometric result then applies here too. I still need to check that onAuthResult goes on to submit the login the way the dialog answers do, or the opted-in user could be left stranded. I'll build the prompt with ContextCompat.getMainExecutor so the callbacks land on the main thread. The prompt uses the TOUCH_ID title and a CANCEL negative button, and allows only BIOMETRIC_STRONG authenticators. That restriction matches the "strong biometrics" availability check behind biometricEnabled, and a negative button is required when device credentials are not allowed.

There are several edge cases. The value is stored as the string "true", but the new check reads it with getBoolean. I need to confirm that PreferenceStore.getBoolean interprets the stored string, or that the settings toggle writes it in a form getBoolean reads, so "true" is not silently seen as false. Tapping CANCEL or dismissing the system sheet arrives as onAuthenticationError with a negative-button or cancel code, so onError must handle that sensibly and not show an alarming failure. I'm not overriding onAuthenticationFailed, because the system prompt lets the user retry after an unrecognised attempt and only terminal outcomes reach the fragment. Another case is a user whose preference is "true" but whose device no longer reports strong biometrics. They fall through to nothing, because both branches require biometricEnabled. That matches current behaviour when biometrics are unavailable.

The only other code change in this file is the ContextCompat import. BiometricPrompt and BiometricManager appear to be already imported, since the fragment implements BiometricCallback, but I'll verify that. The Submit calls on the two dialog answers stay exactly as they are.

Tests should cover each path. With strong biometrics and touchIdKey "true", Dismissed shows the biometric prompt and not the confirm dialog. With "false" or no value, the dialog appears and each answer stores its string and submits. Without biometrics, nothing happens. A successful authentication must reach onAuthResult, and an error or cancel must reach onError. One more test should check that the string value stored by the dialog is read back as true by getBoolean.